In the speed box screen, the updateSpeed method names its parameters as if they were already in Mbps. In fact it receives raw bytes-per-second values and converts each one itself for display. Anyone reading the signature could convert before calling and get wrong figures. The parameter names should state the real unit, matching the route speed test screen, with no change in behaviour.

Today updateSpeed in SpeedBoxActivity takes currentSpeedByMbps, averageSpeedByMbps and maxSpeedByMbps plus cpurate and memory. On the UI thread it passes the current value through toDisplayUnit, sets the speedometer and tip text, and formats avg and max through toDisplayUnit too, showing "-" when either is null. Because every value goes through toDisplayUnit, the inputs are raw bytes/s and not Mbps, so the names point the wrong way. The matching method in RouteSpeedTestActivity has the same naming problem, and its doc comment even warns that the names should be ignored. I'm renaming both consistently to currentBytesPerSec, averageBytesPerSec and maxBytesPerSec.

A pure rename keeps positional callers compiling and behaving exactly as before. Changing the method to accept Mbps would mean touching every caller and risking double conversion. The null checks for avg and max and the passthrough of cpurate and memory stay as they are. Callers still need a look to confirm none converts before calling. A test could feed known bytes/s values and check that the displayed text equals toDisplayUnit of them, with "-" for null avg or max.